The scroll tracker's saver does not reliably bring back its state when the screen is recreated. The saved form should be exactly what the restore step reads back: the offset, then whether scrolling is vertical. Callers also need to read the tracker's farthest allowed offset.

Today the companion `saver` pairs `ScrollerSaveLambda.instance` with `ScrollerRestoreLambda.instance`. The restore step rebuilds a `ScrollOffsetTracker` from a list, taking entry 0 as a Float offset and entry 1 as a vertical flag. `ScrollDirectionLambda` is the step that writes exactly that list, and its comment warns that reading depends on that order. So I switch the saver to `ScrollDirectionLambda.INSTANCE` rather than keep a separate save step whose output format I would have to keep in sync by hand. The old `ScrollerSaveLambda` probably has no other users, but that still needs a look before I drop it.

The `orientation` state is built with `mutableStateOf` and the custom policy `n0.o3_2.a`. The inferred type probably does not come out as `MutableState<w.k1_2>`, so I cast it and suppress the unchecked warning. Callers need the upper bound of the offset. I expose `maximum` as a getter that returns `viewportSize` itself, which `updateBounds` keeps current, instead of adding a second state that could drift from it. A test should save and restore a vertical and a horizontal tracker and check that both the offset and the orientation come back unchanged.